UaiLog's init path logs through a helper, `UaiLog$_lancet`, that this source file never declares. Unless a class by that exact name is provided elsewhere, which still needs a look, UaiLog does not build from source. The messages it logs include the duplicate-initialization warning, the mkdir result and the chosen log path.

These messages should follow the project's log-hook policy. When LogSysTool says the platform print is needed, they go to android.util.Log. Otherwise they go to the UpHook logger as "[tag]text". That keeps UaiLog's diagnostics consistent with the rest of the app's logging.

Right now UaiLog's initialization does its diagnostics through static calls like `UaiLog$_lancet.com_galdarix_uhome_uplog_hook_LogSysTool_error(TAG, ...)` and a matching `_debug` variant. One is the "重复初始化" message in the early-return branch inside the `synchronized (UaiLog.class)` block. Another is the "set _logFileSetted" note after the flag is set. The last two are the mkdir result and the "set log path" line. In Java source, `UaiLog$_lancet` names a separate top-level type with a dollar sign in its name. Nothing in this file declares it, so I expect the file not to compile unless such a class exists somewhere else. I'll check, but I don't want this file depending on it either way.

The names of these methods and the LogSysTool package tell me what they are meant to do. They stand in for `Log.d` and `Log.e` and route through `com.galdarix.uhome.uplog.hook.LogSysTool`. So I'll declare a private static final nested class, `_lancet`, inside UaiLog with a private constructor. Its binary name is `UaiLog$_lancet`, but from inside UaiLog it is referenced simply as `_lancet`, so every call site switches to that spelling. I considered calling `Log.e`/`Log.d` directly at each site. That skips the hook policy, though. Calling LogSysTool's logger directly at each site would repeat the branch four times. One small proxy holder keeps the call sites short and the policy in one place.

Each proxy asks `LogSysTool.isNeedOriginPrint(tag, text)`. If that returns true, it delegates to `Log.d` or `Log.e` and returns their result. If not, it sends "[" + tag + "]" + text to `LogSysTool.UpHookLogger.logger()` via `debug` or `error` and returns 0. I'll annotate them with lancet's `@TargetClass("android.util.Log")` and `@Proxy("d")`/`@Proxy("e")`. That way the hook tooling recognizes them as proxies for those Log methods. This needs imports for `android.util.Log`, `LogSysTool`, and the two `me.ele.lancet.base.annotations` types.

On edge cases, the duplicate-init warning is emitted while holding the `UaiLog.class` lock. Routing it through LogSysTool keeps that. If the hook logger ever blocks or calls back into UaiLog, I'd want to know, so I'll glance at UpHookLogger. The return value is ignored at every call site, so returning 0 on the hook path doesn't matter here. Tag and text are passed through unchanged, and the bracketed format is only applied on the hook path. Null tags or texts would reach `isNeedOriginPrint` as they are. None of the current call sites pass null.

Beyond this file, the module's build has to depend on the uplog hook library and the lancet annotations artifact. The imports need to resolve. I'll check the module's build configuration rather than assume they're there. A test should stub `isNeedOriginPrint` both ways. With true, it should check that the platform `Log.e`/`Log.d` is hit and its value returned. With false, it should check that UpHookLogger receives "[UaiLog-tag]message" at the right level and the proxy returns 0. It should also confirm that a second call to the file-setup method still returns true and logs the duplicate-initialization message once.